When one role audit event covers several entity ids, an id that has no inter-event entry reuses the previous id's old state. The audit then records another identity's "before" values. Each id's audit record should reflect only its own prior state, or none.

In RoleAuditHandler, oldState and newState are declared once, before the loop over target.getAllEntityId(). Inside the loop, oldState is only assigned when interEventData holds an object for the current entityId. If it is missing, or interEventData is null, oldState keeps whatever an earlier iteration set. The comment says this outright. Every id after the first with a pre-update snapshot can therefore be audited against the wrong identity's old state, which gives misleading change records.

The smallest fix is to set oldState to null at the top of each iteration. That keeps the existing declarations and the DELETE behaviour, where newState stays null. I could instead move the declarations into the loop, but the variables are probably used later in a way I still need to check, so resetting in place is less risky. newState needs a look too: it may also carry over between ids. I'll update the comment to match. A test should run a multi-id event where only the first id has inter-event data and assert that the second id's audit has no old state.